The SDK's helper classes are being renamed: ActivityTracker becomes AppInspector, and Logger2 becomes SynoTorLog. The loader-fragment runnable still calls the old names and will stop compiling once they are gone. It needs to use the new names so the build stays consistent and its behaviour is unchanged.

Right now AddLoaderFragmentRunnable gets the current activity from ActivityTracker.getInstance().findCurrentActivity() and returns early if that is null. Any exception during the fragment transaction goes to Logger2.error with the " addLoaderFragment failed :  " prefix. Other classes, such as RemoveLoaderFragmentRunnable, ListDownloadTask, ElementCaptureWalker and PromotionFormView, are moving to AppInspector and SynoTorLog at the same time. If this file keeps the old names it probably breaks the build or ends up split across two singletons.

I'll keep this to a one-for-one rename of both call sites. The null check, the transaction calls and the log message text stay exactly as they are. I'm not going to fix the odd double commit here, where fragmentTransaction.commitAllowingStateLoss() runs alongside the commit on a fresh transaction, because that would mix a behaviour change into a rename. I still need to check that AppInspector.findCurrentActivity keeps the same null-on-no-activity contract. A test should confirm the runnable returns quietly when no activity is current and logs through SynoTorLog when the transaction throws.